The sign-up and password screens look up their views through a separate ResourceIds holder instead of the generated R class. The phone-number TextWatcher on the forgot-password screen names its callback parameters i, i1 and i2 and keeps vague locals such as first and _s. That makes the space-grouping logic hard to check against Android's TextWatcher contract and keeps two sources of view IDs in step. I want these screens to refer to views through R directly and the watcher to read clearly. Phone formatting, the check mark and every other visible behaviour must stay exactly as they are.

Right now ForgetPwdActivity resolves every view through ResourceIds.Id: navigationBar, phoneNum, phoneRight, back and next. Its phone watcher implements onTextChanged with parameters called charSequence, i, i1 and i2. It then copies charSequence into s, makes _s from s.toString(), and stores that length in first. The logic reads clearly enough once decoded. When i2 is 0 and the length is 4 or 9, it cuts the text to 3 or 8 characters. When i2 is 1 and the length is 4 or 9, it puts a space after the third or eighth character. In afterTextChanged it moves the cursor to the end and shows phoneRight only at length 13.

The trouble is that i2 means nothing until you check which slot it fills. In onTextChanged the Android order is start, before, count, so i2 is the number of characters just inserted. In beforeTextChanged the order is start, count, after, which is easy to confuse with the other one. I'll use Android's own names in each callback so that "count == 0" plainly reads as "nothing was inserted". The comments already describe the logic that way. The local first becomes length, and the redundant copies go away by naming the parameter s directly.

Moving from ResourceIds to R is the bigger part. Keeping a hand-maintained table of IDs alongside the generated one means every layout change has to be mirrored by hand, and a mismatch would only show up at runtime. I could keep ResourceIds and just tidy the names, but that leaves the duplication in place. Each findViewById call here needs a straight swap of ResourceIds.Id.x for R.id.x, and the ResourceIds import goes. The same swap is needed in CreatePwdActivity, InputNameActivity and BaseActivity, whose navigationBar and baseContainer lookups run for every screen.

NavigationBar matters most. It reads its attributes with bare indices such as 1, 2, 0 and 8 into ResourceIds.styleable.NavigationBar. Those only hold as long as that array's order matches. With R.styleable, the generated NavigationBar_navTitle-style constants take the place of the numbers. While I'm in BaseActivity, the literal 1 and 0 passed to ToastUtil become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which makes the old explanatory comment unnecessary. Other classes probably still import ResourceIds too. I need to search the project before removing the holder itself.

The edge cases are all about keeping behaviour the same. The nested setText calls in the insert branch fire onTextChanged again at length 5 or 10. Neither branch matches those lengths, so there is no recursion, and renaming must not touch those numbers. A deletion that leaves a trailing separator still has to drop it, so "138 1" becomes "138". Pasting several characters gives a count above 1, which still hits neither branch and is not regrouped, as before. The next button still strips spaces before PhoneUtils sees the number. The s!! dereference in the deletion branch stays as it was.

A test should type digits one at a time into phoneNum. It should check "1381" → "138 1", then "138 1234 5" after the ninth character. Deleting back from "138 1" should give "138", and deleting from "138 1234 5" should give "138 1234". phoneRight should be visible exactly at 13 characters. The cursor should sit at the end after each regrouping. For NavigationBar, inflating a layout that sets title, colours and divider visibility should give the same rendered values as before. That confirms the named styleable constants line up with the old indices.